The attribute and association plumbing in PropertyImpl, and in sibling model classes like it, is full of casts that do nothing. The map handed to setAttrs is already typed Map<String, MdObjectAttribute>, yet every lookup is still cast to MdObjectAttribute. The association dispatcher casts its list to AssociationList on every branch before passing it on. These casts clutter generated-style code, trigger redundant-cast warnings and hide the real types. I want them gone across these classes, with no change at all in behaviour: the same attributes get applied and the same setters get called.

Right now setAttrs in PropertyImpl takes a Map<String, MdObjectAttribute>. It looks up "Name", "Desc", "Id", "MetadataCreated" and "MetadataUpdated". Each result is explicitly cast to MdObjectAttribute, null-checked, and passed as value plus state to the matching setter. Further down, the association dispatcher reads inList.getAssociationName(). It compares that name against a long run of strings, from "AssociatedLocalizedObject" through "Variables". On a match it calls the corresponding setter with (AssociationList) inList and returns. If nothing matches, it prints an error through Util.printOutputln.

The casts in setAttrs are redundant because of generics. Map.get on that parameter already returns MdObjectAttribute. The casts in the dispatcher look redundant too. inList has its getAssociationName called directly, and the setters take AssociationList. So inList is probably already declared as AssociationList, and I need to confirm that in the method signature before I remove anything. If it turned out to be a supertype, dropping the cast would fail to compile rather than change behaviour silently. So the compiler is the real check here.

I could suppress the warnings with an annotation or leave the code alone, but that keeps the noise and the misleading hint that a conversion happens. Removing each cast at its site is the minimal, purely mechanical fix. I am deliberately not restructuring anything. That includes the long if-chain, which could become a switch or a map, and the habit of nulling each local after use. I am also leaving the mixed-case local names in other classes, such as LockedByAttr, untouched. All of those would widen the change beyond cast cleanup and make review harder.

On edge cases: a missing key still yields null, and the null guards stay exactly where they are. Absent attributes are still left untouched, which matches the comment in SASLicenseImpl. An unknown association name still falls through to the error print. Erasure means the runtime checkcast the compiler inserts for the generic get is unchanged in effect. A map polluted with a wrong type would still fail at that point, just as it did with the explicit cast.

The same pattern appears in sibling classes, so they get the same treatment. DeviceTypeImpl.setAttrs has these casts, and so does SASLicenseImpl.setAttrs, including its Expiration and ProductCode-style numeric attributes. LevelImpl has them in setAttrs and also in the attribute map it builds. There, LockedBy, ChangeState and PublicType are cast to String before being put, and those casts go as well, provided the fields are Strings. The UsageVersion line keeps going through Double.toString, so 1 still comes out as "1.0". Other model classes likely repeat this and should be swept the same way. I'll search for "(MdObjectAttribute)" and "(AssociationList)" across the module.

A test should pin down that nothing moved. Calling setAttrs with a map containing only some keys should set exactly those fields, with the given states, and leave the rest as they were. Feeding the dispatcher one list per known association name should route it to the matching setter. An unrecognised name should leave every association untouched. For LevelImpl, the attribute map it builds should contain the same strings as before, including the "1.0" form for UsageVersion. A clean compile with no redundant-cast warnings in these files is the other half of the check.